After a DataAD object is cleared, or when the package target or filter list string is set to null or empty, the parsed pkgTargetList and pkgFilterList arrays still hold the previous entries. A reused object can therefore keep applying stale package targets or filters. Setting an empty list should leave the parsed arrays empty too, so that the strings and the arrays always agree.

Right now setPkg_target_list and setPkg_filter_list split the incoming string on gubun only when it is non-null and non-empty. Otherwise they store the string and leave pkgTargetList or pkgFilterList untouched. The clear() javadoc even says this outright: it resets the strings to "" and relies on empty lists skipping the split, so the arrays survive a clear. Any caller that checks the arrays after a reset still sees the old package names. I want the empty/null branch to set each array to null, and then clear() resets them for free if it goes through these setters. I still need to confirm that it does. Setting null rather than a zero-length array fits, because the array presumably starts out null when nothing was ever set. I should check that consumers of getPkgTargetList and getPkgFilterList handle null, and update the clear() javadoc and the setter comments.

The split behaviour stays as it is: trailing empties are dropped, so "a^b^" still gives two entries. Tests should cover these cases. Setting a list and then setting "" returns null from the getter. Setting null does the same. After clear() both arrays are null. A non-empty value still splits as before.